On the review-writing screen, a photo picked and then submitted right away with 发布 can go missing from the published review. Compression of the picked photo starts in the background, but the submit does not wait for it. If the file is large, the upload reads the compressed directory before the copy is written, and the review goes out with no image. A user who picks a photo and taps publish quickly should always see that photo on the review. This needs a regression test that uses a large, detailed photo.

Today onActivityResult passes the picked path to uploadFileUtil.compressFileForThread with an empty callback, so nothing learns when compression ends. Later, uploadPic calls CompressPicUtil.getCompressedPic("/compressImage") and trusts whatever files are there at that moment. It compares the count with curUploadPicIndex. If curUploadPicIndex is at or above the count, it skips the upload and commits straight away, with the add or append path chosen by isAdd. With a photo that is still compressing, the directory can be missing its file. The review is then committed without it and reports success.

I want uploadPic to wait rather than poll or block. I'll keep a count, compressing, that goes up when a pick starts compression and goes down in the completion callback. The callback posts to the UI thread through runOnUiThread, so the count is only ever touched there. While the count is above zero, uploadPic returns early. When the last compression finishes, the callback calls uploadPic again, but only if the submit's progress dialog is showing. Showing the dialog is my signal that the user already tapped submit. Without that check, finishing a compression would upload before the user asked. A counter rather than a boolean is needed because several photos can be picked back to back. Blocking the UI thread on the compressor thread is not acceptable, and a fixed delay would only make the race rarer.

Edge cases. If several pictures are in flight, only the last completion triggers the upload. If the dialog was dismissed, for instance after a failed attempt, a finished compression should not start an upload on its own. The resubmit path, where curUploadPicIndex already covers everything, behaves as before once no compression is pending. I should check that the dialog is actually shown before uploadPic is first called on submit. If it is not, the deferred call never fires. I'll update the doc comments on uploadPic and at the compression site to describe the wait.

The test places a paid order and opens the write screen as the received-order page does. It fills the text and stars, then writes a 1280×1280 JPEG of random pixels so that compression is slow. It picks that file through the dialog's file option, taps tv_right at once, and waits for the activity to finish. It then asserts that the first review returned by getProductRemark for product 101 has exactly one image.